The bottom-bar link buttons lambda still calls the link-template and crop buttons through their hand-lowered composer-and-flags form, which no longer matches how the toolbar buttons are now written. It should render the same buttons through their ordinary composable form, so the bottom editor bar builds and behaves as before.

Today `LinkButtonsLambda.invoke` switches on `mode`. For 0 it calls `scope.LinkTemplateEditButtons`, and for every other value it calls `scope.CropButton`. Each call passes `onChange`, the incoming composer `p1`, and `updateChangedFlags(changedFlags or 1)`, while ignoring `p2`. Those members take the composer and flags by hand. The ButtonScope buttons are probably now plain composables, `placeholderRow` and `cropButton`, each taking only `onChange`, so the direct lowered calls no longer fit. I am doing the same conversion in `EditButtonLambda` and `EditorActionsLambda`, and I want this file to follow that pattern.

I can't call a composable from this non-composable `invoke`. So I wrap the `when` in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `p1` and the same updated flags, which keeps the existing flag behaviour. Calling runtime internals this way needs the file-level `INVISIBLE_MEMBER` suppression and the `Composable` import. The branching must stay the same: only 0 picks the placeholder row, and any other value, including negatives, picks the crop button. A test should check both paths and confirm that `onChange` reaches the button that gets clicked.